The receiver for queued SMS additions in RenvaTroActivity is registered with no export flag. Newer Android versions ask apps to say whether a runtime receiver accepts broadcasts from other apps. This receiver should accept only this app's own broadcasts, on every Android version, the same way the app's other runtime receivers are meant to.

In onResume, RenvaTroActivity calls the plain registerReceiver for smsAddedReceiver with a filter on SmsQueue.FILTER_ADD_SMS_TO_QUEUE. That call states no export behaviour, so the receiver is probably treated as exported. On apps targeting recent Android versions, a missing flag is likely to be flagged or rejected. The services already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED only on newer releases. I could copy that branch here. Instead I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which does the version handling in one call. I'm converting BaseActivity's nakReceiver, TrackingNewService, ValrtService and FlicButtonService to that same call, so the branches and the unused Build imports go away.

Registration still happens on each resume and is undone in onPause, so that lifecycle stays as it is. Before I rely on the not-exported flag, I need to check that every sender of FILTER_ADD_SMS_TO_QUEUE is inside this app. A test should confirm that a broadcast sent by this app while the activity is resumed still reaches smsAddedReceiver.